The adapter flag that stops install, delete and download clicks while an APK is being sent to the TV is still called "all selected". It has nothing to do with selection, so anyone reading the upload code must first learn that it really means "an upload is in progress". One caller needs a comment just to explain this. The flag's name and accessors should say what it means, so the upload guards read correctly. Behaviour must not change: clicks during an upload get the same toasts as today.

In this fragment, uploadApk calls adapter.setAllSelected(true) and disables refreshLayout before it builds the request. The click handler then uses isAllSelected() to choose what happens. When the flag is false and no packages are pending, it calls requestInstallOnTv. When the flag is true, it shows uploading_toast. Otherwise it shows app_dowloading_later_upload. The download path also checks the flag and shows app_uploading_later_download while an upload runs. The upload listeners and progress callbacks clear the flag on both success and failure. So every use treats it as an upload-in-progress marker. The only problem is the name.

I could add a separate uploading field and leave allSelected alone. That would keep two booleans that have to stay in sync, and I can find no use of allSelected for real selection, so probably nothing needs the old meaning. Another option is to keep the name and add more comments, which AppsLocalFragment already does. That still leaves every call site reading wrongly. A plain rename of the field and its getter and setter in AppsLocalAdapter is the cleanest fix. The field's static modifier and its shared-across-instances comment stay as they are.

Every caller has to move together. That means this fragment, AppsLocalFragment (its onDeleteClick, its install branch, and its uploadApk), OnlineUploadListener, LocalUploadListener, UploadProgressCallback and UploadProgressCallback2. Any other caller of the old names still needs a look. A test should pin down that nothing changes in behaviour. After uploadApk, install and download clicks show the uploading toasts. After a success or failure callback, the flag is clear and installs proceed again.